The HttpClient setup in LambdaDispatch case 3 hand-installs ktor's default request and response transformers by registering interceptors on the pipeline phases itself. That duplicates library internals and can drift from what ktor actually does. The client should get exactly ktor's default transformers, through ktor's own API, with the same behaviour as now.

Right now case 3 casts p1 to HttpClient and wires three interceptors by hand. It puts a TransformInterceptor(3, null, 12) on RequestPhases.transform of the request pipeline. It then adds a ResponseTransformInterceptor(client, null) and a TransformInterceptor(3, null, 13) on ResponsePhases.transform of the response pipeline, and a comment notes that these two are registered in that order. This body is really ktor's default-transformer install copied out piece by piece. The odd numeric arguments make it unclear which behaviour each interceptor carries, and a wrong ordering would be easy to miss.

I'll replace the whole body with a single call to client.defaultTransformers() from io.ktor.client.plugins. That keeps the phase placement and ordering inside the library, which is better than keeping the inlined copy and only tidying its comments. After that, the imports of TransformInterceptor and ResponseTransformInterceptor are no longer needed here. Other places that use those classes, or RequestPhases and ResponsePhases, still need a look. A test should check that a client run through case 3 still transforms request bodies and response bodies the same way as before.